The Wi-Fi QR setup screen carries its own private copy of the escaping for the QR Wi-Fi special characters, while the wireless QR fragment has its own equivalent. There should be one escaping rule shared by both, so the two cannot drift and encode the same SSID or password differently.

Right now WirelessQrSetupFragment builds the "WIFI:S:%s;T:%s;P:%s;" payload and runs the SSID and password through its private escapeWifiField. That helper returns null unchanged and puts a backslash before any of \ ; , : ". WirelessQrFragment already has a private escapeQrValue that also returns null for null input, and it is meant to do the same escaping. Keeping two copies means a fix to one would quietly miss the other. Rather than add a third shared utility class, I will relax escapeQrValue from private to package-private, move the comment describing the escaped characters onto it, call WirelessQrFragment.escapeQrValue for both fields, and delete escapeWifiField. This probably works only because both fragments are in the same package, and that needs checking.

I only see the start of escapeQrValue, so before switching I have to confirm its loop escapes exactly the same character set. Otherwise the payload changes for passwords that contain those characters. The encryption display name stays unescaped, as it is today. A unit test should pin down the escaping for each special character, a plain string passing through untouched, and null coming back as null.